The operation extension exposes its values under placeholder names such as valueA, valueB, valueC and valueE. This makes code that fills or reads it hard to follow. The accessors should be named for what they hold: the session id, the class name, the Base64-decoded Abs text and the actor (user). Parsers should use those names.

ExtendedDeviceInfoParser reads the pid, Class, Abs, op and a attributes. It stores the pid in value A and the resource-stripped actor in value E. It stores Class in value B only when the text is non-blank, inside a try block. It stores the Base64-decoded Abs in value C, and a decode failure is logged and the value left unset. The generic names hide the meaning, so every call site needs a comment to explain itself. In OperationExtension I am renaming the fields and accessors to sid, className, abs and user.

This is a pure rename. Behaviour stays the same: the non-blank guard on Class, the NO_WRAP decode and the catch-and-print handling all remain as they are. DeviceInfoParser needs the same renames, including its unconditional className set, so the project still compiles. valueD stays as it is because I haven't pinned down its meaning yet. Comments that still say "value B" or "value C" probably should be updated too. Any other callers of the old getters still need a look. A test should check that a parsed stanza comes out with the same sid, className, abs and user values as before.